The contact lookup function, like several other callback classes in the app, refers to RxJava types through short, unclear aliases: zc.j for the function interface, wc.q_2 for the single-value source, and vc.b_2.a() for the main-thread scheduler. A reader cannot tell what these are without chasing them down, which makes the lookup logic for its three kinds (contact result, conference gateway, remote search) harder to follow and review. The wanted outcome is that the code names the real RxJava 3 types and the Android main-thread scheduler directly, with no change in behaviour.

ContactLookupFunction2 selects its behaviour by kind. Kind 0 takes an Optional contact result. If the result is present, it logs and wraps the Optional in a Single. If not, it builds a lookup through ContactLookupSupplier against the Android contacts provider and subscribes to it on the main-thread scheduler. Kind 1 treats the input as the conference gateway. When the number equals the gateway, or starts with the gateway plus "**", it builds a synthetic ImmutableContact with id -1 locally. In kind 2, if remote search is on, the query goes to RemoteContactDataSource, and if it is off the result is Single.g(Optional.empty()). None of that logic needs to change. The problem is only that the class implements zc.j and declares its locals as wc.q_2, so the types carry no meaning to a reader.

I'm replacing these aliases with fully qualified names. zc.j becomes io.reactivex.rxjava3.functions.Function. wc.q_2 becomes io.reactivex.rxjava3.core.Single, and vc.b_2.a() becomes AndroidSchedulers.mainThread(). The same substitution appears in the files that change alongside this one: ActionDispatcher and MultiFunction, which implement the same function interface, and AndroidContactsProvider. I'm not adding imports, because the other files in this set use qualified names too, and the same alias style will keep spreading through the codebase. A one-off import here would be inconsistent. I'm also not rewriting the lookup branches, because that would turn a naming cleanup into a behavioural change.

One point to watch is that the method calls stay in their existing short forms. Single.g, .o(...) and the id.y0_2 constructor are untouched. The renamed types therefore have to be the same classes the aliases stood for, or these calls will not resolve. In particular, id.y0_2 has to be a Single subtype, since it is now assigned to a Single local. The compiler will settle this, and I'll check that the build succeeds across every file that is touched.

The other edge case is scheduling. The kind 0 miss path must still hop to the main thread. If AndroidSchedulers.mainThread() returned a different scheduler than vc.b_2.a(), callers that touch UI state would break. These are probably the same instance, but I'll confirm it. Other files still importing id.f0_2, id.a0_2 or id.i1_2 are being moved to the observable operator classes in the same sweep. Any remaining references to the old aliases elsewhere still need a look.

A test should pin down the three kinds without regard to the types. For kind 0 with a present Optional, the same Optional comes back. For kind 0 with an empty result, the Android lookup runs and emits on the main thread. For kind 1, a number equal to the gateway, or prefixed with the gateway and "**", yields a contact with id -1 and no service call. For kind 2 with remote search off, an empty Optional is returned rather than an error.